The undo/redo history for the colour-splash editor is hard to follow. Its four listener slots are named by position (primary, secondary, tertiary, quaternary), and history entries are called "label" everywhere, including in the listener callbacks. Nobody can tell which kind of edit reaches which listener without decoding the numeric kind switch. Give the slots and parameters names that say which edit they handle (stroke, smart stroke, save, apply) and that call an entry a step. Undo and redo should behave exactly as they do now, and the editor screen that registers these listeners has to keep compiling.

Today HistoryManager keeps an undo stack and a redo stack of SplashStep objects. A push puts a step on the undo stack and clears the redo stack. Undo pops from the undo stack, moves the entry to the redo stack and calls onUndo on the listener chosen by listenerOf. Redo does the same in the other direction. listenerOf switches on the step's kind: 1 goes to primaryListener, 2 to secondaryListener, 3 to tertiaryListener, and anything else to quaternaryListener. Those names say nothing about the edit behind each kind, and every local and callback parameter is called "label" even though it is a SplashStep. From the edit types, kind 1 is probably a normal stroke, 2 a smart stroke, 3 a save, and the default branch the apply step that SplashApplyStep records. I want to confirm that against the step classes before I commit to the new names.

I am keeping this a pure rename. The fields become strokeListener, smartStrokeListener, saveListener and applyListener, and "label" becomes "step" in push, undo, redo and the HistoryListener interface. Replacing the int kind with an enum or using one shared listener is also possible, but either would change behaviour and touch every step class. That belongs in separate work. The switch values, the toasts for empty stacks, and what release resets stay exactly as they are. release still nulls all four fields and sets both texture ids back to -1.

Outside this file, ColorSplashActivity assigns all four fields and overrides onUndo and onRedo. It needs the new field names, and its parameter names and comment should change for consistency. Any other user of these public fields still needs a search. A test should check that a step of each kind 1, 2 and 3 reaches the matching named listener and that any other kind reaches applyListener. It should also check that undo and redo move steps between the stacks, that a push clears redo, and that release leaves every listener null.